The author video list crashes when a video's like count from the backend is empty, not a number, or too big for an Int. The row should still render, showing the like count text exactly as received, while normal numeric counts keep their current formatting.

Right now the adapter binding a video row calls Integer.parseInt on v.likeCount. The comment above it even admits that this throws NumberFormatException for empty, non-numeric or out-of-range values. So one odd like_count from the server kills the whole list. Counts above 9999 become ten-thousand units with the tenths digit truncated, so 12999 shows "1.2w". Everything else is shown as the integer.

I'll switch to toIntOrNull and, when it gives null, put the raw likeCount string on the label. I'd rather not substitute "0" or hide the field, because showing the value unchanged is the least surprising choice. The numeric path stays the same, and I'll rewrite the comment to match. A null likeCount from Gson might still be worth checking separately. The test in FollowAuthorTest replaces row 0 with a video whose like_count is "" and checks that the like count TextView shows "".